GetPaymentTypesRequest still serializes through the project's own RJson interfaces and JsonUtils. Much of the model layer now works with Gson's standard serializer types. This request should plug into Gson the same way its sibling payment requests do, so one serializer setup covers every request. Its JSON output should stay unchanged: a JSON object built from its DataMember-annotated fields.

Right now GetPaymentTypesRequest implements RJsonSerializer. Its serialize method takes an RJsonSerializationContext, hands the work to JsonUtils.serialize, and casts the result to RJsonObject. GetPaymentFeesForAccountRequest, ExecutePaymentRequest and the GenericTypes models are moving to com.google.gson's JsonSerializer, JsonElement and JsonSerializationContext. In those classes the delegation goes to CardEStatementFilter.serialize with a cast to JsonObject. Leaving this class on RJson would split the request family across two incompatible serializer contracts. I'll do the same swap here rather than write a hand-rolled Gson serializer. The shared helper already walks the DataMember fields, which keeps the encoding identical across requests and keeps this class trivial.

The cast to JsonObject stays. If the helper ever returns something other than an object, this fails with ClassCastException, exactly as the RJsonObject cast does today. The context parameter keeps its rjsonSerializationContext name, which is harmless. The RJson and JsonUtils imports go away. A test should serialize a populated request, including PaymentProductType and the paging fields from DBPagedRequestBase, and compare the JSON keys and values against the previous output.